When loading the points detail fails, for example on a pull-up to load more, the loading dialog and the pull-to-refresh indicator on the visible tab keep spinning. Only an error toast appears. The failure should dismiss both so the list is usable again and the user can retry.

Today the REQUEST_GET_INTEGRAL_DETAIL_FAIL branch in the activity's handler only reads "errorMsg" from the Bundle and shows a toast. Nothing on the tab side is told that the request has ended. The IntegralFragment that started the load still has its loading dialog up, and its mListView is probably still in the refreshing state. The success path presumably resets these, but the failure path never does.

The request comes from the tab the user is currently looking at. So in the fail branch I look up that fragment through pagerAdapter.getItem(viewPager.getCurrentItem()), call cancleLoadingDialog(), and then call onRefreshComplete() on its mListView. I guard that call with a null check because the fragment's view may not be created yet. A weakness of this approach is that it assumes the user has not swiped to a different tab before the failure arrives. Tracking which tab made the request would be more precise, but that needs plumbing through the message, and the current-item lookup matches how the pull-up is triggered. Another point to check is that getItem returns the live fragment instance and not a fresh one. A test should fire a failure during a pull-up and assert that the dialog is dismissed, the refresh state is cleared and the toast text is shown.